In OrderApi, two field names don't match what they hold. `orders` actually stores the exchangeable-item groups, and `recordCount` stores the page count the server sends back as "pageCount". This makes the code easy to misread and misuse. Rename them, and their accessors and callers, so each name states what it holds.

Today ExchangeItemsCallback parses the item list into `api.orders`. It resets that field to null when parsing fails, and also when the status is neither -3 nor -6. getExchangeItems then reads `orders` to decide whether to throw "获取可兑换信息失败". The name suggests order records, but the field only ever holds exchange items. The same problem exists in OrderRecordsCallback: it writes `ob.getInt("pageCount")` into `recordCount`, and ExchangeCache.getPageCount forwards getRecordCount. So the field's name, its comment, and its real meaning disagree.

I'll rename `orders` to `exchangeItems` and `recordCount` to `pageCount`. That means updating the comment and the -1 initialisations in the constructor and in the records request. getRecordCount becomes getPageCount, and ExchangeCache calls the new accessor. In this callback, every place that assigns, adds to, or nulls the field must switch together, otherwise the code won't compile or a stale reference will remain. Behaviour stays the same. Tests should confirm that a -3 payload still fills the item map and a bad payload still leads to the exception.